Web pages opened in the in-app browser activity cannot use the app bridge that the JavaScript side reaches as "DRQFQ" with that page as host. Page requests to show or close an ad, intercept the back button, finish back handling, start a WeChat bind, or run script go nowhere. The fragment-based web page is getting the same support. The activity also still uses old ad-config, toast and callback types that the rest of the app has left behind. Pages should behave the same whether they are opened in the activity or in the fragment.

Today `JsWebActivity` extends `BaseWebActivity` and holds its own ad logic. `showAd` takes an `AdConfig` and runs under `lock`. For the splash or banner case it removes any existing view and builds a new `SplashAdView` when `cc.hidden` is false. For the feed case it does the same with `FeedAdView`, and its listener sizes the config and calls `loadAdvertViewInPosOnBack` in the page. `registerJsInterfaces` adds only a `PhoneBridge` on top of whatever the base class registers. The activity already has `enableJsBack`, `releaseBackHandler`, `startWechatBind` and `runJavascript`, but nothing exposes them through the "DRQFQ" bridge with this activity as host.

The need has two parts. First, the page's app bridge has to reach this activity, so the activity must act as the host that bridge expects: the ad-adapter contract, which `JsBridgeFragment` is being moved onto at the same time. Second, the shared types have moved. Ad data is now `AdInfo`, with `skipLoad` in place of `hidden`. The toast helper now lives in `app.util5` and offers `showShortText`. `ActivityCallbacks` now comes from `app.callbacks` and exposes `onNotify`. `EgretJsBridge` and `WebViewJsBridge` now launch `JsWebActivity` directly and take a `BaseWebActivity` or `JsWebActivity`, so this class has to compile and behave against those updated types.

I'll implement the adapter on the activity itself and make each method a thin delegate to code that already exists. `runJavaScript` forwards to `runJavascript`. `registerOnBackPressedListen` forwards to `enableJsBack`, `onBackPressedFinished` to `releaseBackHandler`, and `registerBindWechatListen` to `startWechatBind`. `showAdvert` parses `advertData.content` into `AdInfo` via `QfqStringUtil.fromJson` and passes the result to `showAd`. `callOnShowAdvertView` builds an `AdInfo` from the event's type, code and position, maps `closeAdert` onto `skipLoad`, and calls `showAd`. A separate adapter object could also work, but it would need back references into the activity's private state anyway. Mirroring the fragment keeps both hosts symmetric, and the bridge is constructed as `new AppBridge(this, this)`. I'll keep the empty anonymous subclass exactly as the fragment does. Its purpose is unclear, but diverging between the two hosts would be worse.

Registration order matters. The app bridge is added after `super.registerJsInterfaces()` under the same "DRQFQ" name, so it takes the place of whatever the base registered there. If it were added before the super call, the base registration would probably win. I'll add a short comment saying that.

Edge cases come mostly from the existing `showAd` structure. A close request (`closeAdert` true) still removes the current banner or feed view, because removal happens before the `skipLoad` check, and it simply skips building a new one. That gives the page a working "hide ad" path. A `fromJson` failure returns null, and I skip the call rather than passing null into `showAd`, which would dereference it. The adapter calls may come from the bridge thread, but `showAd` already synchronizes on `lock`. The views themselves are created inside that method, so I'm not changing threading here. Whether `showAd` posts to the UI thread still needs a look.

A test should check these points. A `showAdvert` call with valid JSON content creates the matching ad view, while malformed content does nothing and does not crash. A `callOnShowAdvertView` event with `closeAdert` set removes an existing feed view and leaves none. The feed listener still reports its size through `loadAdvertViewInPosOnBack`. Back registration and release through the bridge toggle `jsBackEnabled`. A successful WeChat bind still shows the same "微信绑定成功" toast through `showShortText`. The `PhoneBridge` callback, now `onNotify`, should still store `callbackName` and register the battery callback.